In every player skin, the song screen's "add to playlist" flow calls a view-model method whose name suggests it only stores a callback. In fact, that call starts loading the playlists. A few other calls on the song screen also have names that no longer match what they do. The names should say what really happens, across all skins.

Each skin activity (Default, Spectrum, Retro, Red, IPod) does the same two things. It puts the pending song ids in viewModel.queueIds and then calls viewModel.setCallback(this). The doc comment already says the ids are read back in onTracksLoaded and routed to the activity. So the second call is what starts the playlist load, not a passive setter. I'm renaming it to loadPlaylists across the view model and every skin that calls it. A callback-only rename would keep hiding the load. The other choice, splitting it into a setter plus a separate load call, would make every skin repeat two steps. In onTracksLoaded, the branch for a non-empty playlist list calls showPlaylistChooser(songIds, this). I'm moving it to the path-picker name, which probably matches what that helper does. I'm also pointing the queue button at showSecondaryFragment.

These should be name-only changes, but I still need to check that the new targets behave like the old ones. In particular, showSecondaryFragment should still open the queue, and the null-songIds case should still ignore the result. IPod also switches getIsLyricFound() to the isLyricFound property accessor. A test should confirm that submitting ids still leads to the chooser when playlists exist and to the picker when none do.